The panel tests open a device's "more" page by launching LightingDevPanelActivity directly, with a hand-made intent that carries a hard-coded devId. No user gets there that way. A user goes to the area's Devices tab, taps the device's row and presses "More" in its panel. Because the tests skip that path, a broken row or a broken "More" button would go unnoticed. The rated-power test in PanelControlTest should reach the page the way a user does.

Today powerRow builds an Intent for LightingDevPanelActivity with the extra "devId" set to "vdevsw1" and starts it through Robolectric. It then clicks tv_panel_more_power and reads the row list out of the latest alert dialog. That only proves the activity works when someone gives it an intent by hand. It does not check that the page can be reached from the device list, or that the device list passes the right device. The other "more" page tests (LightingDevPanelActivityTest and DeviceInfoRowsTest) have the same shortcut. So I'm adding a shared helper, unnamed.DeviceMorePage.open(areaId, deviceName). It routes to "page_project_device_list" for the area, waits for the device list to fill, clicks the row whose name matches, checks that the dialog's neutral button reads "More" and is shown and enabled, and then launches the activity that button starts.

For this test I open area 2111 and pick "Lobby Switch". That is probably the row backed by vdevsw1, but I still need to check the fixture data to make sure the name matches the device the power rows expect. If no row has that name, the helper clicks nothing and fails at the dialog lookup, which is fine because the test should fail then. The Intent and LightingDevPanelActivity imports are no longer used in this file, so they go. The rest of powerRow, from settle() to the RecyclerView measure, stays as it is. I'm also updating the class comment to say the power rows live on the device's "more" page.